The shop-journey tests repeat their launch-and-settle boilerplate. Some launch the app directly with an intent and then wait for "New dresses" by hand instead of sharing the home helper, and one refers to the range seek bar by its fully qualified class name. The back-in-stock journey also leaves unchecked what a guest sends when asking to be notified. A guest has no e-mail, so the recorded subscription should carry none. I want the tests tidied so every journey starts the same way, with that guest expectation pinned down.

Today the home() helper calls RunningApp.launch() with no intent, waits for "New dresses" and idles 1000 ms. The category menu test needs the "nl" storefront, so it cannot use the helper. It repeats the same launch, wait and idle itself. I'll overload home with a version that takes an Intent and holds the wait and idle. The no-argument form will pass an explicit ACTION_MAIN intent with CATEGORY_LAUNCHER. Having one place that decides "the app is on its home screen" keeps journeys from drifting apart when that readiness check changes. I'm assuming the explicit launcher intent matches what RunningApp.launch() used by default. That still needs a look in RunningApp before I rely on it.

The fully qualified org.florescu.android.rangeseekbar.RangeSeekBar in the filter test becomes a plain import. That is purely for readability.

In the notify-me test I'll assert that the stock subscription recorded by StubBackend has no email for a guest. I accept either a missing field or a JSON null, because either serialization is plausibly valid and the test shouldn't care which. Only the guest case is covered here. A signed-in shopper's handle should go along, but that needs its own journey with a login. The existing check that the popover closes stays. The popover shows the result of getBackInStockNotification, and the controller now delivers it on the main thread scheduler. So the waitUntil on the popover title disappearing is the right signal that the round trip finished, rather than a fixed idle.